The request-error interception hook on flows does not hand interceptors the request type or the platform when a request fails. It passes a request string and an HTTP code instead. Interceptors need to know which kind of request failed and on which platform so they can decide whether to intercept it. The hook should carry that information.

Right now interceptRequestError in AbsFlow takes an errorCode, a request string, an httpCode, an errorMessage, the error JSON and the params. It forwards all of them in that order into a RequestInterceptParams, which goes to the configured error interceptor. If mFlowConfig is null, as after onFinish, or there is no interceptor, it returns false. I want interceptors to get an int requestType and a String platform, with errorCode moved to the third position, so they can tell which request failed and where. I'll change the signature to requestType, platform, errorCode, errorMessage, error, params and pass them through in the same order. The null-config and no-interceptor paths still return false.

RequestInterceptParams probably needs its constructor updated to match. Every caller of interceptRequestError also has to be checked. The first and third arguments are both ints, so a call site still using the old order would compile but silently mix up the values. A test should confirm that the interceptor receives requestType, platform and errorCode in the right fields, and that the method returns false when there is no config.